SplashActivity still refers to layouts, view IDs and the launcher icon by raw integers such as 2130968649 and 2130903040. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The file should use named R resource references throughout, like the other screens.

Right now SplashActivity configures the XGPush notification builder with hard-coded integers: 2130968649 for the layout, 2131624225 and 2131624018 for the text and title views, and 2130903040 for both the icon drawable and the builder icon. onCreate calls setContentView(2130968641). Only setLayoutIconId already uses R.id.icon. These literals match whatever the resource table generated at one point. If I add or reorder a resource they can quietly point at the wrong thing. That would crash the activity or show a broken notification, and the compiler would not warn me. I'm replacing them with R.layout.notification_custom, R.id.text, R.id.title, R.mipmap.ic_launcher and R.layout.activity_splash, so the compiler checks them and a reader can follow them.

The same cleanup runs across the other activities, and many of them need an explicit import of the app's R class. SplashActivity already resolves R.id.icon, so R is probably visible here already, but I should confirm that. I also need to confirm that each named resource exists, and that its ID matches the integer it replaces, so behaviour stays the same. A launch smoke test that shows the splash and then posts a push notification with the custom layout would pin this down.